The note detail query reports the wrong note status. It reads the first inner status element of the response, but that element holds the response code and message, not the note's status. The detail should carry the actual note status the bank returns.

Right now `DetailInfoImpl` takes the `status` children under the `<bizCode>-rs` element. It reads `rspcod` from the first entry, checks the note number, and then sets `noteStatus` from `statusList.get(0).getText()`. The first `status` element is the one carrying `rspcod` and `rspmsg` children, so its raw text is probably empty or whitespace, not a status value. In this response layout the note status is in a second `status` element, and the code never looks at it. So I read the bill status from index 1 and leave the `rspcod` lookup on index 0. I also update both comments so they say which entry holds what.

Edge case: if the bank sends only one `status` element, `get(1)` throws `IndexOutOfBoundsException`. That matches how the code already handles a missing first element, which the comment says fails with an exception. Related parsers or other files may need the same fix, and I still need to check them. A test should feed a response with two `status` elements and assert that `noteStatus` equals the second element's text.